The screen parameter settings screen no longer fits the app's data model. The current screen now lives in the app state's current-screen slot, the controller lists per colour come from the model data's layer lists, and a module's colour bucket is given by its fontSize. The activity still uses the old names, so it does not build. It also mixes up spinner positions and colour buckets whenever some colour has no controllers. The saved colour and controller are then restored wrongly, and the wrong nColor is stored. The screen should show, restore and save the right colour and controller in every case.

The activity reads and writes the screen through dataSet.project.screen and builds its colour list from dataSet.controllerCatalog.controllersByColor. It reads the module's colour as module.colorType. The data model those names come from has moved. STRU_SCREEN is now reached as currentState.currentScreen, which is the same name the export formats use. The controller buckets are modelData.layerLists, with getLayerNames to list the names. STRU_SCREEN documents nColor as the 0-based colour bucket, module.fontSize - 1. So the first part of the work is renaming. The confirm handler's in-place field copy, the copy() in onCreate, and the copy() in onStart all need to point at currentState.currentScreen. The catalog lookups need to point at modelData.

The second part is a real mapping bug, and it matters more. onStart only gives a colour a spinner position if its bucket has controllers, and it records the bucket in colorIndexes. With bucket sizes [3, 0, 2], the positions are 0 and 1 and colorIndexes is [0, 2]. Three places ignore this mapping. First, onItemSelected for the colour spinner stores the raw position in screenConfig.nColor. Second, the init loop that reselects the saved controller walks the bucket at the raw position. Third, onStart selects colorType - 1 directly as a spinner position. The controller-name adapter and the controller branch already go through colorIndexes, so the code disagrees with itself. In the example, a screen in bucket 2 would ask for position 2, which does not exist. Picking position 1 would store nColor 1 and search bucket 1, which is empty, for the saved controller name.

My fix is to treat colorIndexes as the single translation between positions and buckets. nColor becomes colorIndexes.get(position). The reselect loop indexes layerLists with that same mapped value. The initial selection becomes colorIndexes.indexOf(fontSize - 1). I could instead show every colour, including empty ones, so that positions equal buckets. But that would offer colours with no controllers to pick, and the colorIndexes comment deliberately excludes those. Keeping the mapping and applying it everywhere is the smaller change.

The module branch has the same 1-based convention, now on fontSize. It looks up controller.layerLists at fontSize - 1 to reselect the module by key, so that index and its comment change along with the colour one. One edge case needs a look. If the saved module's bucket has no controllers, or fontSize falls outside the buckets, indexOf returns -1. I need to check how the spinner handles that before relying on it. The guard in the confirm handler still calls compareTo on controller.name and module.key, so those still have to be non-null. STRU_SCREEN now says a controller or module id missing from the configuration reads back as null. That probably deserves a follow-up, but it is not part of this task.

Other code that still uses project.screen, controllerCatalog, or colorType needs to be searched for and moved the same way. The export formats are already switching to currentState.currentScreen and controller.speedLevel, so the activity should match them. The copy semantics stay the same: copy() clones the screen and shares controller and module. Editing screenConfig therefore does not touch the saved screen until confirm.

A test should use bucket sizes such as [3, 0, 2] and a saved screen whose module has fontSize 3. Opening the screen should select colour position 1, fill the controller spinner from bucket 2, and reselect the saved controller by name. Choosing position 1 should set nColor to 2, not 1. A second case with no empty buckets should behave as before. Confirming without changing controller, module, or orientation should update the same currentScreen instance in place.